The identity provider's authenticate call has never been shown to work end to end. Today the provider test only checks that start returns a non-empty message, and authenticate is exercised only with a garbage challenge that must fail. When a server builds a real challenge, the device probably cannot derive the same key, so authenticate would reject every genuine challenge. I want a full query, register, start and authenticate round trip to succeed and return the server's nonce, with each session usable only once. Callers from another process should be served normally, but refused while the master kill switch is on.

Right now ProtocolHandler, when the nonce KDF uses the handshake hash, feeds the entire challenge into the hash and absorbs that digest into the key chain before expanding the key that decrypts the nonce. The challenge ends with the sealed nonce. That means the key depends on the ciphertext, while the ciphertext can only be produced once the key is known. No server could ever build a challenge that opens, so authenticate probably fails for every real challenge. The provider test never caught this, because it stops at checking that startMessage is non-empty.

The fix in ProtocolHandler is to hash only what comes before the sealed part. The length-prefixed parser already keeps that piece next to the nonce as handshake.getCiphertext(), so I take it when it is present and fall back to the whole challenge otherwise. I would rather keep that fallback than reshape the parser, since the parser already divides the message at the right place. One thing I still need to check is whether every challenge shape that reaches this branch fills in that field.

The test is where most of the work is. The server side has to be written in the test, using the app's own primitives from Ultralight so it cannot drift from what the device does: the protocol factory for the scrypt/X25519/AES suite, the attribute fetcher for the aux_account secret, the HKDF key chain factory and the handshake hash factory. The verifier key comes from the same seed derivation that register uses, with a fixed all-zero salt. The server then does two X25519 agreements, one with the verifier public key and one with the device's ephemeral key, which I read from slot 0 of the start message.

The challenge itself is a flatbuffer table holding the salt, the server's public key and a single item named aux_account. Its length is written in front of it, followed by the length of the sealed part. Only that prefix goes into the handshake hash, after the ephemeral key, which matches the corrected handler. The nonce is then sealed with AES-GCM using a zero IV. I build the challenge on a separate single-thread executor, probably because fetching attributes or resolving bindings should not run on the thread the provider call uses. That still needs confirming.

The assertions check that the response's slot 1 equals the nonce the server sent. A second authenticate call with the same arguments must then come back with an exception bundle, which shows the session can only be used once. I read the flatbuffer fields with a small local Table subclass instead of pulling in generated accessors.

Separately, I want the cross-process gate covered. With ShadowBinder set to a calling pid other than our own, query still has to return capabilities. After setMasterKillSwitch(true) on the kill switch config, the same call must fail, and the cause must carry the message "Master killswitch engaged". The existing garbage-challenge test stays as it is.